The parameter names and javadoc of setSingleEdit and setPendingBroken on IGlobalBar don't describe what the methods do. The javadoc mentions a focused page, numeric and alphanumeric input types, and transaction and suspend counts. Callers actually pass a prompt, a command, an initial value, a mask id, and pending and broken counts. Please make the interface describe what really happens so callers aren't misled.

Right now IGlobalBar declares setSingleEdit(String focusedPage, String txtEntryVal, Object txtDesc, int inputType), and its javadoc talks about the current tab and GlobalBar.NUM_INPUT or ALPHA_NUM_INPUT. But AppManager calls it as setSingleEdit(Message, Command, initialValue, mask). The fourth argument is a mask id, and AppManager later switches on it to choose the editAreaEvent type. So the names describe something the method doesn't do. setPendingBroken likewise takes txnCount and suspCount, but GlobalBar prints them as "Pending" and "Broken".

I'm renaming the parameters to prompt, command, initialValue, mask and pendingCount, brokenCount, and rewriting the @param lines to match. The signature types stay the same, so no behaviour changes and only the GlobalBar implementation needs matching names. I'll keep the sentence in the setSingleEdit javadoc about only the current page being selectable. I'm not sure it's true, so it needs a separate look. Callers that pass a literal 0 for the mask read better with the named no-mask constant, so I'm updating those too. Since nothing functional moves, a test only needs to confirm that editAreaEvent still gets the same command and value for each mask.